LauncherActivity no longer builds, because it still calls RouterComponent's old navigate entry point for deep-link intents. The router's public method is now called router. The launcher should use it so that incoming URLs keep being routed when the app opens from a link or a push.

LauncherActivity has two deep-link paths, and both read intent.data, turn it into a string (empty if there is none), and hand it to RouterComponent.navigate. The early path calls finish right after. The later path keeps the returned handle and observes it with observeForever, so any non-null Boolean finishes the launcher. The router's entry point is now named router, so both navigate calls fail to compile. I rename both call sites rather than adding a navigate alias inside the router, which would leave two names for one operation. The later path depends on the return value, and I assume router still returns an observable Boolean handle. I need to check that in RouterComponent.

The empty-URL fallback and the finish behaviour stay as they are. I also need to look for any other callers of navigate elsewhere in the project. A test should launch the activity with a deep-link URI on each path and assert that the router receives that URL and that the activity finishes.